The splash screen can get stuck. When the token check returns anything other than 1 or a negative number, or when the server cannot be reached, the welcome screen stays up with nothing to do next. The check should always lead somewhere. A reply of 1 opens the main screen as it does today. A negative reply still clears the saved session and opens phone login. Any other reply, and any network failure, should open phone login but keep the saved session. Two smaller startup problems also need fixing. A cached shop id that is not a number currently crashes startup; it should be fetched again instead. The user-lookup query also leaks its database cursor.

In the token-check callback, onSuccess branches only on a negative integer (clear userid and token, then go to login) or exactly 1 (gotoMainActivityOneSecond). Any other body falls through and nothing happens. That includes non-numeric text, 0, and values above 1. No onError override exists, so a transport failure also leaves the splash on screen forever. The existing comment even records this. I want every path to end in navigation. I will override onError to start LoginByPhoneActivity and finish, and I will send the unmatched onSuccess case to it. For the error path I am deliberately not clearing the cache: a server that can't be reached says nothing about whether the token is still valid, so the saved userid should survive.

The mshopid guard checks only for an empty string before calling Integer.parseInt. Any non-numeric cached value, such as an error string, throws NumberFormatException on startup. Utils.isString2int is already used in this class for the same kind of check, so I will use it in the guard as well. A non-number then falls through to the getmshopid request and is fetched again. While I am here, I will close the cursor next to db.close(). In hiddenbar, the pre-19 branch passes View.GONE to setSystemUiVisibility, which is a visibility constant and not a UI flag. It should be SYSTEM_UI_FLAG_HIDE_NAVIGATION.

For tests, one should stop the server, launch the splash, and assert two things: that it finishes into LoginByPhoneActivity, and that the cached userid is unchanged. The accepted-login test should seed a non-numeric cached mshopid and confirm that the default shop is fetched and the main screen still opens.